The bind-SN success popup class is hard to read and maintain. It uses a bare magic number for the popup gravity and redundant casts on findViewById results and setText arguments. It also goes through throwaway local variables, and exposes a static accessor for the confirm callback whose name is awkward and unclear. I want it tidied into idiomatic Android Java with the same runtime behaviour, so the next person touching the binding flow can follow it easily.

Right now the constructor gets the message and button TextViews by assigning findViewById into a reused local View and casting. It then calls setPopupGravity(17), and 17 only means "center" if you happen to know the value of Gravity.CENTER. showMessage casts plain Strings to CharSequence, which does nothing. onCreateContentView stores the inflated view in a local just to return it. I'll use the generic findViewById return directly, import android.view.Gravity and pass Gravity.CENTER, drop the casts and return createPopupById inline. None of this changes what the popup does: same layout, same view ids, same centered gravity, still not dismissible by touching outside, and bindClick is still called last in the constructor.

The one change that affects the API is renaming the static access$getConfirmCallback$p accessor to getConfirmCallback. Its name is unclear, and a readable name makes its job obvious. The signature and body stay the same. Because it's public, every caller has to be updated to the new name, so I need to search the project, and probably the click handling set up in bindClick, for references. I'm leaving the raw Function0 return type alone to keep this change small. A test should show that showMessage still sets both texts, stores the callback including null, and shows the popup, and that getConfirmCallback returns the callback that was stored.